The PIN entry screen needs to react once a complete PIN has been entered, not on every keystroke. The shared callback router currently listens only for PIN changes, so the screen that uses it cannot tell when entry is finished. Wire the router into the PIN widget's "PIN entered" notification so completion is handled properly and the screen stops doing partial-input work.

CallbackRouter is one final class that implements many listener interfaces at once. It picks the target for each callback shared by several listener types by its kind field and the target object. The class comment says a method that does not apply to a given kind throws ClassCastException, so only the methods that switch on kind care which kind is set. For the PIN field it implements PinEditText.OnPinChangedListener. The PIN widget probably also offers an entered or completed listener, and the screen wants that event. I am swapping the implemented interface to PinEditText.OnPinEnteredListener instead of adding it next to the old one. Keeping both would leave a change callback that no caller uses, and PinEditText probably registers only one listener of each type anyway.

Beyond the implements clause, the method body has to change to match the new interface. The old on-changed method goes and the entered method takes its place. Its body keeps the same kind-based dispatch, casting target to the right owner class. Every place that registers a CallbackRouter with a PinEditText through the change-listener setter has to move to the entered-listener setter, and each owner must expose a handler for the finished PIN. I still need to check the exact signature PinEditText declares.

A test should confirm three things. Typing fewer digits than the PIN length does not reach the owner. Entering the full PIN calls it once with the full value. A router built with an unrelated kind still fails the same way as before.